Several calling screens cannot work with what this API interface hands back or accepts. Device lists from the family lookups and the uploaded-image URL list come back as read-only lists, but the callers need to add, remove and reorder entries in place. Two form-posting endpoints, the device-permission edit and the generic Tuya call, only accept maps with non-null values, while callers build maps where some values may be missing. The goal is for these callers to use the results and pass their maps directly, without copying or casting.

Right now findByFamily and authorizedFamily declare BaseApiResponse<List<DeviceBean>>, and uploadImg declares BaseApiResponse<List<String>>. From Kotlin, that is a read-only view, so every caller that edits the list has to copy it or cast it. The JSON converter most likely builds an ArrayList anyway, so declaring MutableList matches the runtime object and costs nothing. The same reasoning applies to the bean fields that change with this, FamilyMemDataBean.familyMemberList and FeedbackRecordBean.wlFeedbackDetailVOS. I would rather widen the declared types than make each caller wrap the result in toMutableList(), because those copies would hide the shared list the adapters edit.

For the maps, setDsevicePermit now takes HashMap<String, Any?>. Because that type is invariant, any caller still building HashMap<String, Any> will stop compiling and needs a look. For getTyCommonData I use HashMap<String, out Any?>, so existing HashMap<String, Any> callers keep working, and HashMap<String, String> callers work alongside nullable ones. I still need to confirm two things about Retrofit: that it resolves the wildcard value type for @FieldMap, and how it treats a null map value at call time. It probably rejects nulls, so callers should probably still drop missing entries before sending.

Alongside this, TabEntity's title becomes nullable, and MapUtil gains Kotlin-facing accessors. Most of this is checked by the compiler. A useful test would decode a sample findByFamily response and then add to and remove from the returned list without an exception.